Each call leaves its phone-state listener registered after the call ends, so listeners from earlier calls keep reacting to every later call. A later call can then be handled by a stale listener as well as its own, which may start or stop recording for a call that its own checks should decide, such as a filtered or disabled one. Each listener should stop listening once the call it was set up for has finished.

Today `PhoneListener` starts the recording service on OFFHOOK, stops it on IDLE, and does nothing on RINGING, but it never unregisters itself. The listener is probably registered fresh for each call, so the old ones pile up. The test helper has been hiding this by pulling the listener from the shadow `TelephonyManager` and calling `listen(..., LISTEN_NONE)` after each call. The listener is the part that knows when its call is over, so I'll have it call `listen(this, LISTEN_NONE)` on IDLE. The catch is that Android reports IDLE right after registration, before any call. Unregistering then would drop the listener before its call connects. So I track a `callSeen` flag, set it on RINGING and on OFFHOOK, and only unregister on an IDLE that comes after it. RINGING followed by IDLE, a missed call, then also cleans up. A dial that goes straight to OFFHOOK still sets the flag.

`ManualPhoneListener` needs the same unregister in its end-of-call case. In the test, I'll remove the manual cleanup from the `call` helper, so the listener has to tidy up after itself. The filter test should still return null for the filtered number. It should check that the allowed call's intent carries the right `PhoneNumber` and `ContactName`, which a stale listener could otherwise get wrong.